The callback in TRTCMultiJoinAction that decides whether to start, switch or stop the local user's video or audio in a multi-join live room takes parameters named only p1, p2 and p3. The comments then have to explain which is which, and every branch that reads p2 or p3 has to be traced back to the signature. This makes the join logic hard to follow and easy to get wrong when someone edits it. The parameters should have names that say what they mean, with comments to match. Behaviour must stay exactly the same.

TRTCMultiJoinAction implements a function type of (LiveTRTCView, Boolean, Int) -> Unit, and its invoke override currently uses the default names p1, p2 and p3. Judging from how they are used, p1 is the view the local user is shown in: it supplies getVideoView() to switchView or startLocalVideo, and it receives setAvatar in the audio branch. p2 is a show-or-stop flag that guards those calls. p3 chooses between video (1) and audio (2) in the multi-join branch. The comments already describe these meanings in words, which is a sign the names are failing the reader. I will call them joinView, available and mediaType.

Renaming the parameters of an invoke override on a function type is local to this file. Callers invoke the object positionally as a lambda, so nothing outside should depend on the names. It is still worth checking whether any caller uses named arguments against this class directly, since Kotlin allows that and a rename would break it. The alternative of keeping p1 to p3 and adding KDoc would leave every use site cryptic, so renaming is the better fix. I will not change the single-user branch logic, which ignores the third argument and branches on the user's own joinType. I will also leave the isShowMe handling and the curIsCall checks alone.

Every use of the three parameters has to change together: the when subject, both if guards, the two getVideoView calls and the two setAvatar calls. Any later stop branches that read them also need updating, or the code will not compile. The comments that mention p3 and p2 need rewording so they do not point at names that no longer exist. No behaviour changes, so the main check is that the code compiles. Any existing tests of the video and audio, show and stop, in-call and not-in-call paths should still pass unchanged.